When an assistant registers a doctor by name, the form has no way to record the doctor's phone number, so the number never reaches the backend. The registered doctor record should store the phone entered on the form so staff can contact that doctor later.

Today `regNameDoctorAssist` in ApiService posts helpUserId, name, the hospital and office ids and names, the consultation office, trait, duration, mailbox, address, weixin, oicq and titleList. It sends no phone field. `UserRepository` passes those same arguments straight through, and `VerifiedDoctorJobInfoVM` calls it with `doctorNameObs.get()` and the rest. I'll add a `@Field("phone")` parameter directly after name, which matches the order the form fields appear in. I considered a separate update call after registration, but that would add a second round trip and leave a window where the record exists without a phone.

Since the parameters are positional Strings, I have to update every implementer and caller in the same order, or the values will shift silently. That means the repository override, the HTTP data source (which still needs a look), and the view model, which passes `doctorPhoneObs.get()`. The UI test should type "13912345678" into the "请输入手机号" field and then assert that the stored doctor's `phone` equals that value.